The click handler on the "post now" button in the birthday card list is named openFullImg. It does not open any full image. It posts the card right away, so the name misleads anyone reading or changing the code. The name should say what the handler does.

In BdayImageAdapter, the listener wired to holder.postnow is called openFullImg. Its body gets the row position from BirthdayView's listView with getPositionForView, walks up to the row's RelativeLayout, and posts that card. Nothing in it opens an image. The comment above it already says it posts the row's card, so the name is the only part that misleads. The sibling adapters and the birthday fragments probably reuse the same copied handler under the same name. Renaming it here alone would leave the codebase inconsistent, so I'll give it the same name everywhere.

I'll call it postNowAction, which matches the existing postToQAction naming. It's a private field, so the only references are the declaration and the setOnClickListener call in getView. The other files' matching declarations and call sites need the same edit. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles and that tapping "post now" still posts the row.